The statistics and test listings load data that nothing reads. Each statistics row carries its own row id, and each test carries its topic id. The callers already know the topic, or never look at either value. That makes the mapping code longer and the models wider than they need to be. I want these unused values dropped from what the app loads. Screens, states and saved statistics must behave exactly as before.

In the statistics DAO, both public getEstadisticas variants select id, id_referencia, nombre_test, fecha, aciertos, fallos and preguntas_falladas. The shared private mapper reads them by position 0 to 6 and calls setId first. I'll drop id from both selects and shift every cursor index down by one, so id_referencia becomes 0 and preguntas_falladas becomes 5. Both queries still order by id, ascending for the full list and descending for one reference. SQLite can order by a column that isn't selected, so that ordering stays. The same cleanup applies to TestDAO. Its mapper reads id_tema, or a literal 0 placeholder, as a fourth column. getListTestValores and getTests pad with zeros, and TemaTestDAO selects id_tema even though it already filters by it. I'll reduce every query feeding that mapper to id, estado and numero, and delete the setIdTema call.

Because all selects and the mapper must agree on column order, I'll change them together. A single leftover fourth column would be harmless, but a missing one would break reads. Before removing anything, I still need to check whether callers use Estadistica.getId or Test.getIdTema. If nothing does, those fields can probably go from the models too. The risk here is a silent shift, for example fecha landing in nombre_test. So I'll add Robolectric tests that go through the menus, test states, settings and the game result text, and they should catch such a mix-up.